The chart drawing code, like other UI code around it, calls collection helpers through a project-local `collections.ListOps` class and through unclearly named helpers elsewhere. We want these calls to go straight to the standard Kotlin collections library. That makes the code easier to read and keeps it on the well-known standard helpers, with no change in behaviour.

In ChartGridDrawer, two things go through `collections.ListOps`. The index-counting loop calls `ListOps.throwIndexOverflow()` when `index < 0`, followed by `throw null`. The fill gradient is built with `ListOps.listOf(gradient)` before it goes to `k0_2.createTextLayout` and on to `DrawContext.drawPathBrushDefault`. Both have direct counterparts in `kotlin.collections.CollectionsKt` with matching names and, I expect, the same semantics. So I can switch the import and the two call sites. Writing wrapper code of my own would only add another layer.

The same switch applies in the related files. ChartDrawLambda also uses `ListOps.listOf`. Elsewhere, opaque helpers such as `o3.k_2.Y`, `o3.j_2.p0`, `o3.j_2.f0`, `o3.r_2.e` and `a.a_2.S` become `listOf`, `takeLast`, `first`, `emptyList` and `ResultKt.throwOnFailure`. Once nothing references `ListOps`, it can probably go, but I still need to check for remaining callers first.

The main edge case is order. The gradient list must keep `topColor` first and transparent second, or the fill fades the wrong way. A rendering or unit test should check that order and that the overflow guard still throws.